A handful of bugs in the contact avatar view need fixing. When a skin is active, the "self" chat avatar does not pick up the skinned image. On the non-skin path, the self avatar is reset to the stock drawable on every pass. The avatar popup does not get the transparent background it is meant to have. Creating the view from code with only a Context also skips the setup the other constructors do.

Several small defects in ContactAvatarView add up to the self avatar and the popup looking wrong. The skin-loading code asks skinResources for "ic_self_other" when it sets sChatSelfDefaultContactImage. Next to it, the default comes from R.drawable.ic_chat_self, so the skin key should probably be "ic_chat_self"; with the wrong name the lookup probably returns null and the skinned image is never used. The non-skin method also assigns sChatSelfDefaultContactImage from resources every time it runs. I will guard that assignment with a null check so it sets the default only once and no longer reloads or overwrites a skinned value. I still need to check which of the two paths runs first.

The popup background is built as new ColorDrawable(android.R.color.transparent). That passes the resource id itself as if it were a color value, so the color comes out wrong. I will resolve the id with getResources().getColor(...) before building the drawable. The single-argument constructor calls super(context) directly and skips whatever the (Context, AttributeSet) constructor does, so I will chain it with this(context, null). A test should check three things: the popup background is fully transparent, a view built with only a Context behaves like one inflated from XML, and with a skin that has ic_chat_self the self avatar shows the skinned drawable afterwards.